Several fragments, this one included, declare their own public `getLifecycleActivity()` method that does nothing except return `getActivity()`. Callers inside the fragments and in subclasses such as the settings screen call this wrapper instead of the standard fragment API. The name suggests lifecycle-aware behaviour that isn't there, and the duplicated helpers add noise. The wanted outcome is that these fragments and their subclasses use the standard `getActivity()` directly, the redundant wrapper goes away everywhere, and runtime behaviour stays exactly as it is today.

Right now `HSEQFragment` defines `getLifecycleActivity()`, which returns `getActivity()` and nothing else. I use it in `onCreateView` to build `sph` and colour the top bar, and in `setTopColor`, `setLanguage`, `showSettingsDialog`, `loadDatas`, and in several places in `LoadLoginThread`: the `SharedPreferencesHelper`, the login description JSON, the `SidebarParser` and its callback, and the `LanguageUtil.setDefaultLocale` calls. `BaseHSEQFragment` and `SidebarFragment` each carry an identical copy, and `SettingsFragment` inherits the one from `HSEQFragment` and calls it a lot.

The problem is the wrapper itself. Because it only forwards to `getActivity()`, the name hints at a lifecycle guarantee it doesn't give. It also has to be kept in sync across several classes. The `FragmentActivity` import exists only to declare its return type.

I could keep the method and add a deprecation note, or move it into one shared base class. The first keeps the misleading name around. The second still leaves a pointless indirection in place. Inlining `getActivity()` at every call site is the honest fix, because it is exactly what already runs today. Once the declaration is gone, the `androidx.fragment.app.FragmentActivity` import is unused in `HSEQFragment`, `BaseHSEQFragment` and `SidebarFragment`, so those imports come out too.

Behaviour has to stay the same, and that includes the existing null handling. The `SidebarParser` callback already checks that the activity is non-null before it builds a `Sidebar`, and I keep that check as `getActivity() != null`. The other call sites in `LoadLoginThread` run on a background thread and don't check for null today. I am not changing that here, because this is a rename-level cleanup. `onCreateView` in `HSEQFragment` also still calls `container.findViewById` without a null guard, unlike `BaseHSEQFragment`, and that difference stays as it is.

The method is public, so removing it breaks every caller. `SettingsFragment` needs all its calls rewritten: the button colours, the dialogs, `saveSetting` including the `MasterActivity` casts, `loadSetting`, and the version text. The same goes for the other subclasses of `HSEQFragment` and `BaseHSEQFragment`, and for anything else that calls the method on these fragments from outside. A project-wide search for `getLifecycleActivity` has to come back empty, or the build fails. I also need to check whether any class outside these fragments defines or overrides a method with that name.

Testing is mostly about the build. The project has to compile with no remaining references. After that, a smoke run should confirm the same flows still work: the top bar and sidebar take the main colour, the language setup and login thread apply the locale and build the sidebar, the settings dialog broadcasts `OPEN_SETTINGS`, and saving settings still toggles the `MasterActivity`. Any test that mocks `getLifecycleActivity` has to stub `getActivity` instead.